When a recording stops, MediaCodecEngine closes the AMR and H.264 encoders before it stops the audio and video readers that feed them. This leaves a window where data can still be pushed into an encoder that is already closed. Shutdown should stop the producers first and close the encoders only after that.

Right now onStop closes mAMREncoder and mH264Encoder first, then calls stop on mAudioReader and mVideoReader, then goes on to the unit manager. Each member is null-checked because onPrepare can fail partway. The problem is the order. The readers are what push frames into the encoders. While a reader is still running, it can hand a buffer to an encoder whose close has already run. That probably causes an exception or an undefined codec state during shutdown. The sibling engine has the same ordering issue for audio.

The fix is to reorder rather than add guards inside the encoders. I stop both readers, then close both encoders, and leave the null checks and the unit manager step where they are. A partial prepare still works, since every step stays independently null-checked. I still need to check that the readers' stop actually blocks until their threads stop feeding. A test should confirm that no encode call reaches an encoder after its close, and that onStop tolerates null members.